The episode list fragment no longer lines up with the shared fragment base class that the other original-module pages are moving to. Its lifecycle hook names and binding-config builder calls belong to the old contract. It also calls several opaque, single-letter methods on the fragment and its RecyclerView, so no one can tell what "scroll", "is resumed" or "hidden changed" mean there. Please move the list screen onto the new base-class contract and the standard Fragment and RecyclerView APIs. Playback, scrolling, ad-visibility and data-loading behaviour should stay the same, and the code should build and be readable again.

Right now StandardFragment overrides a set of hooks from BaseFragment: initView, initData, requestData, initObserver, getDataBindingConfig and onUserVisibilityChanged. It builds its BindingConfig with addBindingParam. On top of that it reaches into the framework through names I can't read at a glance. It uses s(), J() and isPageResumed() as resume checks. It uses n1 as the hidden-state callback, C0, y0 and G0 on the RecyclerView, and getHostActivity() to get the activity. OriginalFragment in the same module is being moved to initViews, initViewModels, loadData, observeData, createBindingVariables and mSharedViewModel. So the base class contract is changing, and this fragment has to follow or it stops compiling against it.

For the hook renames I map by role. Binding setup goes into initViews. The empty initData becomes the empty initViewModels. The post-to-recycler loadNextPage call moves to loadData. Lifecycle observer registration and LiveData subscriptions go into observeData. The config builder becomes createBindingVariables with addExtraBinding for the click proxy and layout manager. The visibility callback becomes onUserVisibleChanged. I also update the two places that call it directly: the ad refresh path where adView.unusedFlag is set, and the hidden-change path. One wrinkle is that the fragment already has a private observeData that subscribes to episodeRequest.listLive and related streams. With the base hook now called observeData, the two would clash. I rename the private one to observeLists and call it from the override, which keeps the order of observeViewModel followed by the list subscriptions.

For the opaque calls I switch to the plain framework APIs rather than wrapping them in helpers. The standard names say exactly what happens, and keeping wrappers would just move the mystery. The scroll-to-baseline code becomes smoothScrollBy(0, distance). scrollListToTop becomes scrollToPosition(0). The ScrollToTop click proxy becomes smoothScrollToPosition(0). n1 becomes onHiddenChanged. getHostActivity() becomes requireActivity() in setupAdapter, initViews and releaseResources. The three resume checks in onPlayPositionChanged, onLoginStateChanged and onHiddenChanged all become isResumed. I'm inferring that s() and J() were resume checks from how they are used. I should confirm this against the base class before relying on it, because if either one also checked user visibility, the play-on-position-change guard would get looser.

requireActivity() throws when the fragment is detached, where getHostActivity() might have returned null or something else. In initViews and setupAdapter the fragment is attached, so that's fine. releaseResources is the one that still needs a look. If it can run after detach, for example from a player callback during teardown, it would now crash instead of quietly flushing PlayCountManager. I'll check its callers.

Other files move the same way and are worth keeping consistent. The LiveFragment views switch y0 to scrollToPosition and new__4 to addOnPageChangeListener. CategoryPagerAdapter moves to FragmentPagerAdapter over childFragmentManager and uses Kotlin's orEmpty. It builds StandardFragment instances through newInstance, which I'm not touching, so that construction path should be unaffected. I still need to check that nothing outside this file calls the old hook names on StandardFragment directly.

For tests, the key things to pin down are behavioural. When the play position changes while the fragment is resumed and not in picture-in-picture, playback starts at the new position. When it isn't resumed, nothing starts. Tapping the click proxy smooth-scrolls to item 0. Ad views toggle auto-refresh with visibility. loadData posts the first page load. Beyond that, a compile against the new base class is the main guard.